Picked album images cannot be put in the order the user selected them. Each ImageFileInfo holds a selectNum, its selection sequence number, with "999" meaning not selected, but it has no natural ordering. Sorting a list of them should put selected images first, in selection order, and unselected ones after.

Today ImageFileInfo is only Serializable. selectNum is a String, so any sort has to parse it each time. A comparator written in each caller would repeat that parsing and could treat the "999" marker differently from place to place. I'd rather make the bean Comparable<ImageFileInfo> so a plain Collections.sort gives selection order everywhere. Comparing the raw strings lexicographically would be wrong, because "10" sorts before "2".

The edge cases: selectNum can be null or unparseable, and both should count as unselected, 999, the same as the documented marker. Subtracting the two orders can't overflow for realistic selection numbers. It could with huge parsed values, but that's acceptable here. Callers that currently sort manually probably need a look so they use this ordering. A test should check that "2" sorts before "10", that null and "999" tie and fall after selected items, and that a non-numeric value behaves like "999".